The filter dialogs and the audio import screens pass the source file to the background audio worker under an input-path key that has a stray space in it. Every caller should use one clean key name, matching the worker, so it reliably gets its input file.

In FilterEQ, both the main apply path (key_generate_preview false) and the preview path (key_generate_preview true) put the input file's absolute path under "key_in put_path". The other keys next to it, such as key_output_path, key_filter_id and key_segment_start, have no such space, so this one looks like a typo. A worker that looks up the input path under any other spelling gets no input. I will rename the key to "key_input_path" in both places here.

The same key is also set in FilterEcho, FilterGain, FilterReverb, DownloadThemeMusic and MovieSoundImportAudio. All of them have to change together, because a caller left on the old spelling would break quietly. The worker's getString call still needs a look so its key matches the new spelling exactly. Pulling the name into a shared constant would prevent this kind of drift, but a plain rename keeps this fix small. A test should run the worker with input built the way these callers build it and check that it reads a non-null input path, for both the preview and the full apply.